When notification quiet hours are fetched, the stored setting row is compared and written using whatever startTime and spanTime were already held, not the values the server just returned. The persisted quiet hours can therefore lag one fetch behind, or hold empty values on a first run. I want the stored row to reflect the quiet hours actually fetched, and to be written only once the fetch succeeds, so that later reads of the setting agree with the server.

In getNeedNotify, the call to getNotificationQuietHours is asynchronous. Its onSuccess only assigns startTime and spanTime. After that call, still synchronously, the method calls isNeedNotify(callback). It then reads the NOTIFICATION row through getSettingValue, parses the stored span from extra, and calls updateNotificationQuiteHours with the current startTime and spanTime. Those fields have almost certainly not been set by the pending fetch yet. The persistence step therefore compares against stale values, and on a fresh start it compares against whatever defaults the fields hold. It also runs even when the fetch fails.

The fix is to move the read-compare-write block into onSuccess, after the fields are assigned. The fetched values then drive updateNotificationQuiteHours, and nothing is written on error. The isFirst behaviour stays the same: a missing row always writes, and otherwise the row is rewritten only when the values differ. I am leaving isNeedNotify where it is, still using the fields as they stand at call time. Making it wait for the fetch would change when and how often the callback fires, and the callback can already be answered twice, once directly and again from onError. I am updating the method's doc comment so it no longer claims the comparison uses stale fields.

One edge case moves with the block: Integer.parseInt on a null or non-numeric extra throws NumberFormatException, and now it throws inside the SDK callback rather than in the caller. Whether that callback thread tolerates an exception probably still needs a look. A test should check three things: a successful fetch with a missing row writes the fetched start and span; a row with equal values is left untouched; and a failed fetch writes nothing.